The subscription registry can subscribe a dispatcher to keys, but it cannot store a piece of extra data with each key or look that data up later. Callers need to register a dispatcher, key and extra together, then fetch the extra for a key.

Today each Subscription holds a dispatcher and a set of keys, but nothing links a key to its companion value. I will add a register method that takes a dispatcher, key and extra. It looks for an existing Subscription whose dispatcher is the same object by identity, not equals. If it finds one, it adds the key to that subscription's set. If not, it creates a new Subscription from the dispatcher and key. I still need to confirm that constructor exists. I also need to confirm that the extrasByKey and keysByExtra maps are fields of the class.

Reusing the matching subscription keeps one entry per dispatcher, so dispatchers are not duplicated. The extra goes into both maps, and findExtra reads extrasByKey, which returns null for an unknown key. If one extra is registered under two keys, the reverse map keeps only the last key. Tests should check that two keys on one dispatcher produce a single subscription, that findExtra returns the right value, and that an unknown key gives null.